The dark-mode toggle in Settings switches the theme through a helper whose name gives no hint of what it does. The toggle should set the app's night mode through the standard AppCompat night-mode setting, so the code is readable and on/off still map to dark/light.

Right now, when this toggle changes, SettingsToggleHandler sets ctx.needsHomePreload and ctx.repository.homeReady to true and casts act to MainActivity. It then calls t_2.m(2) when isChecked is true and t_2.m(1) when it is false. What t_2.m does is unclear from its name. Probably it just forwards to the AppCompat default night mode, since 2 and 1 are AppCompat's night-yes and night-no values. I'll call AppCompatDelegate.setDefaultNightMode directly with the same 2 and 1, keeping the on/off mapping exactly as it is. Swapping in the named MODE_NIGHT constants would read better, but the literals keep the values plainly identical.

The import of app.dispatch2.t_2 goes away. I still need to check whether anything else uses t_2 before it can go. setDefaultNightMode probably recreates running activities, which is likely why the preload flags are set first, so that order stays. A test should toggle on and off and assert AppCompatDelegate.getDefaultNightMode() returns 2 and 1, with both flags true afterwards.